The community search screen has three problems. If you type fewer than two characters, or erase the search back to that, the list goes blank or keeps showing stale rows. It should show the whole selected category again. Switching categories or reloading leaves the older database listeners attached, so an old category can keep pushing its rows into the list. Deleting a community shows a success message before the server has answered, so a failed delete is reported as a success. The list should always match what was typed, and the delete message should reflect what really happened.

Right now pesquisarComunidade clears listaComunidades and runs a query only when the text has at least two characters. For shorter text it does nothing else. The adapter is never told the backing list is empty, so the RecyclerView can show stale rows or rows that no longer match the data. Nothing refills the list with the category, so after one letter, or after backspacing, the user has nothing usable. The fix is an else branch that notifies adapterPesquisaComunidade and calls recupararComunidadesMundo to reload the full category. A test should pin this down: select a category, type a single letter ("c"), and check that the first row still opens ComunidadeAreaUsuarioActivity with the expected community ("conversa1").

Reusing recupararComunidadesMundo on every short query makes its existing weakness worse. It calls addValueEventListener on comunidadeRef each time and keeps only the latest listener in valueEventListenerListaProdutos. Every earlier listener stays attached and keeps writing into the same list, which means duplicates, and rows from an old category after a switch. I can't just call comunidadeRef.removeEventListener before adding, because comunidadeRef may already point to a different category by then. Removing against it would miss the listener actually registered on the old path. So I'll add a field, refListenerAtivo, that remembers which reference the current listener was added to. I'll detach from that reference when both it and the listener are non-null, and then record the new one. I should still check whether a teardown method such as onStop or onDestroyView removes the listener through comunidadeRef, and switch it to the tracked reference if so.

For deletion, comunidadeRef.removeValue() is currently fire-and-forget, and the success toast appears straight away. I'll pass a DatabaseReference.CompletionListener instead. It shows the success toast when databaseError is null, and a longer "Não foi possível excluir a comunidade." otherwise. The callback can arrive after the fragment is detached, so it returns early when getActivity() is null, which avoids building a Toast without a context. The connectivity check and the offline message are unchanged. The nearby comment needs updating because it says the message appears before the server confirms.

The comment above the length check in pesquisarComunidade also describes the old behaviour, so I'll reword it. One edge case: deleting a community still relies on the persistent category listener to refresh the list. Now that only one listener is attached, that refresh should happen once rather than once per stale listener.